Several screens in the common module cannot be reached through the router: identity verification, its progress screen, bank card list, adding a bank card, and tax planning. Navigation to them by path finds nothing. They should be registered under the common group so the rest of the app can open them.

Right now the common route group registers only a handful of entries, such as the logon activity, and the "identity and wallet" section under it is empty. That means a navigation call using a "/common/..." path for the auth, auth progress, bank card, bank card add or tax planning screens has no route to resolve. I'm registering each of them in that section with a short path built from the class simple name, written fully qualified. The logon entry uses its full class name in its path instead, but I'm keeping paths short so callers can type them.

The branch bank selection screen needs something different. It gets an injector contribution in the agent subcomponents module, not a route, which suggests it is opened directly or via result rather than by path. Whether the five new activities also need injector entries is something I still need to check. A test should verify that each new path resolves to its activity class.